Intersecting a straight line with another line goes wrong when one of them is vertical. Its direction vector's abscissa often comes out as a tiny nonzero value from floating-point error rather than exactly zero. The computed intersection point is then off or unstable. Vertical lines should intersect correctly.

In ObjIntersectionStraightLine2D I take the direction vectors of both lines and read valx1/valy1 and valx2/valy2 straight from getAbscisse and getOrdonnee. If the lines are not parallel, I compute the crossing from these values. A vertical line built from an angle, or through a rotation, ends up with an abscissa like 6e-17 instead of 0. The later arithmetic then probably treats it as non-vertical and divides by that near-zero number, which produces a huge or noisy coordinate.

My fix is to snap each abscissa to 0.0 when its magnitude is below 1E-9 times the magnitude of the ordinate. A relative threshold keeps this independent of the vector's length. A vector that is genuinely horizontal still cannot be zeroed by this, because its ordinate is zero and the strict comparison fails. I leave the ordinates untouched, and the vect1.isParallel(vect2) check still runs on the vectors themselves, not on the snapped values. A test should intersect a vertical line made from the angle π/2 with a slanted line and get the exact point, and a horizontal line should intersect correctly too.